The app-start tests drive MainActivity through ActivityScenario and the Compose test rule. That rule swaps in its own test dispatchers, so the app's real coroutine and background work does not run as it does in use, and dialogs are hard to reach. The two start tests should check the same screens with the app's own dispatchers left in place. The logged-in test should also confirm that the whole main bar is shown: Início, Palavras, Histórico, Ajustes, SOS and Contatos.

AppStartTest uses createEmptyComposeRule together with ActivityScenario.launch, and asserts on text with onNodeWithText. The logged-in test clicks "Fechar" before it looks for "Contatos", probably to dismiss an overlay that the test rule's synchronization surfaces. The shared test helpers now provide a Ui class. It collects every Compose ViewRootForTest, including dialog windows, and reads their semantics. It drives clicks through SemanticsActions. Its waitUntil idles the main looper in 20 ms steps, up to a 5 s deadline, so the app's own threads really run. To use it, I drop the rule and launch with Robolectric.buildActivity(...).setup(). The Ui has to be built before the activity, because its init hooks onViewCreatedCallback and would otherwise miss the roots.

For the logged-out case I wait for "Acesse sua conta", then check with has that "Entrar" is present. For the logged-in case I wait for "Contatos" and then assert that texts() contains all five other bar labels. That pins down the full navigation bar rather than a single item. I drop the "Fechar" click for now. If a dialog still appears, Ui can see and dismiss it, but "Contatos" is present either way, so the wait should still pass. That is something to watch when the test runs.

The tearDown stays as it is: it shuts down FakeCentral and resets the database.